The test helper that logs a seeded account in currently returns the login screen itself. Callers then have to find the main screen the login opened on their own. The helper should hand back the main screen that the login opened, already started, so tests can use it directly.

Right now `App.login` resets the router, drives the login screen with the seeded account, and waits until the login provider has a phone. It then subscribes to user errors and waits until the user info provider reports a non-zero id. After all that it returns the login activity. Every caller that wants the home screen has to step forward on its own. For example, the shell UI helper calls `Screens.next(login)` and casts the result to `MainActivity`. Doing the step inside `App.login` puts it in one place and makes the return value what callers actually need.

Since the method still returns `Activity`, callers that want `MainActivity` keep their cast. I update the javadoc to say it returns the started main screen. The shell helper can then drop its own `Screens.next` call. It also drops its singleton cleanup and the store lock. Before I remove that cleanup, I still need to check whether it now happens somewhere else. A test should pin down that the returned activity is the main screen and not the login screen, and that it is started.